In the goods-add screen, the code that checks and collects each goods item from `itemContainer` uses a bare `j` as its loop counter. That makes the item-reading logic harder to follow and easy to mix up with other counters nearby. The loop should read clearly, and its behaviour must stay exactly the same.

Inside the branch that runs when the service mode is not empty, the code walks `itemContainer` from the first child up to `getChildCount()`. It reads each child with `getChildAt` and takes the item name, price and weight from their `EditText` fields. The counter is named `j`, which suggests an outer loop with its own counter. A reader then has to work out which index refers to which collection. Naming it `itemIndex` says plainly that it indexes goods item views. I am keeping the bounds, the start value and the increment as they are, so the same children are visited in the same order.

The new name must not shadow or clash with any variable already in the enclosing scope, so I still need to check the surrounding method for an existing `itemIndex`. Every use of the counter inside the loop body also has to be renamed, or the code will not compile. No behaviour changes, so the existing flows should cover it: a test should confirm that all item rows are still read and validated as before.